The base screen classes declare abstract hooks with doubled prefixes, `getGetBindingVariable` and `getGetLayoutId`. Every Kotlin subclass has to override these awkward names. The hooks should be called `getBindingVariable` and `getLayoutId` everywhere, so subclasses read naturally and new screens are easier to write.

BaseActivity declares two abstract int methods, `getGetBindingVariable()` and `getGetLayoutId()`. In `onCreate` it passes the layout id to `DataBindingUtil.setContentView` and the variable id to `setVariable` together with `getMyViewModel()`. BaseFragment and BaseDialogFragment follow the same pattern. The doubled "Get" is unclear in origin and leaks into every Kotlin override. I want a plain rename: `getBindingVariable` and `getLayoutId`. `getMyViewModel` is awkward too, but I'm leaving it alone to keep this change focused.

These are abstract and every screen overrides them, so the rename has to land atomically. That means BaseActivity, BaseFragment, BaseDialogFragment, and every subclass: CalendarFragment, LibraryFragment, TutorialActivity, ShowCommentsDialogFragment and the rest. I'll check for any remaining `getGet` references with a project-wide search. The returned values stay the same, for example 109 and R.layout.activity_tutorial. A compile is the main check. A quick launch of one activity and one fragment should confirm the layouts still inflate and the bindings still get their view model.